Several test classes each carry their own copy of a view-finding helper and a wait-for-condition helper. The copies have drifted: some find only text views, others also match icons by description, and the wait limits differ. Each test suite should use one shared, consistent version of both.

PopupActivityTest defines a private static find that walks the view tree and returns the first TextView whose text matches. PuddingDetailActivityTest has the same helper. MainActivityTest has a wider one that also matches any view by content description. The await helpers vary as well. One version idles the main looper for up to 800 rounds of 25 ms. BluetoothLinkTest and PodsActionReceiverTest only sleep for up to 600 rounds of 50 ms and never run the looper. MainActivityTest has its own loop that waits for a toast. Because of this drift, a fix made in one copy never reaches the others.

I am moving both helpers into a single public test class in the main package. find will be the wider, description-aware version and will return View. await will use a 30 s wall-clock deadline and idle the main looper on each pass. Each test then imports the helpers statically.

In PopupActivityTest, find now returns View, not TextView. Any caller that uses TextView methods on the result probably needs a cast, so its call sites still need a look. I also need to check two things. First, that no test depends on find skipping a content-description match. Second, that idling the main looper does not disturb the link tests, which never idled it before.